The AsyncWorker tests are flaky. Cancelling during the work can run before the background work has even begun. The way the tests wait for the main-thread callback relies on a single fixed sleep, so a slow pool thread makes the result check run too early. Both tests should wait for the events that actually matter, so they pass reliably on slow or busy machines.

The cancel test calls execute and then cancel right away. Nothing guarantees that doInBackground is already running when cancel happens, so the test may exercise cancel-before-start rather than the case its name describes. I'll give the Worker a "started" latch that is counted down in doInBackground right after it records the background thread. The test then awaits it, with the same 5-second bound used elsewhere, before cancelling.

In finish(), the code releases the work and awaits "finished". It then sleeps 50 ms once and idles the main looper. The pool thread posts to the main handler only after the work returns, so that post can arrive after the single idle. I'll replace this with a bounded poll: up to 20 rounds of a 10 ms sleep plus idle, stopping once worker.posted is non-null. This raises the worst case to about 200 ms, four times the old 50 ms sleep, but usually ends sooner. A case where nothing ever posts still ends, and the assertions then report it. The tests should still pin down that a cancelled worker drops its result and reports cancellation.